The item-at-list binding class, like several sibling item bindings, calls base-class methods under short names (`a`, `b`, `c`, `f`, `h`) that the data binding library's `ViewDataBinding` does not expose. It also lacks the variable and field-change callbacks the base class requires. As a result the class does not line up with the library it extends. It cannot be bound generically by variable id, and the property-change notification uses a bare number instead of the generated id for `item`. The bindings should build against the real library API and behave like ordinary generated bindings, including binding `item` through its variable id.

Right now the constructor maps four views with `a(bindingComponent, root, 4, ...)`, tags the root with `a(root)` and marks everything dirty with `h()`. Overridden methods named `c()` and `b()` serve as the pending check and the binding pass. `setItem` ORs bit 1 into `pendingFlags`, then calls `a(9)` and `super.f()`. These names are unclear and do not correspond to the library's `ViewDataBinding` methods. The class also never implements `setVariable` or `onFieldChange`, which the base class expects every binding to provide. So it probably does not compile against the library, and nothing can bind `item` through a variable id.

The fix is to use the library's real names throughout: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and `invalidateAll` in place of `h()`. The literal 9 passed on notification is probably meant to be the id of `item`. Rather than keep a magic number that can drift whenever variables are added elsewhere, I'll import the generated `BR` class and use `BR.item`. That also lets `setVariable` switch on `BR.item`, cast to `AtListResp.BodyEntity.ListEntity` and delegate to `setItem`, returning false for any other id. `onFieldChange` can simply return false, because the super constructor is given 0 local field observers. There is nothing observable to react to.

I don't want to change behaviour beyond the renames and the two new callbacks. `invalidateAll` still assigns `pendingFlags = 0x2L` outright, while `setItem` still ORs bit 1 in. `selectedCheck` at slot 3 still has no expression, so the binding pass never touches its checked state, and its comment should name `executeBindings()` instead of `b()`. The `IncludedLayouts` import can go, because the nested type is inherited from the superclass. I should still confirm that `sIncludes` is declared in a way that compiles without it. A wrong-typed object passed to `setVariable` under `BR.item` will throw on the cast. That matches how generated bindings behave, so I'm not guarding it.

The same treatment applies to the sibling bindings: the club-behave, behave and history-event items. One of them uses `BR.behave`, and the history one has its own `markDirty`, which becomes `invalidateAll`. Any callers of the old short names or of `markDirty` in the rest of the project need to be found and updated. The `BR` class must actually define `item` for this layout's variable.

A test should pin down a few things. A freshly bound view reports pending bindings. Calling `setVariable(BR.item, entity)` returns true, stores the item and fires a property-change notification for `BR.item`. An unrelated id returns false and leaves the item untouched. After the binding pass runs, the nickname text reflects the entity and `hasPendingBindings` is false.